The initialization controller no longer fits the rest of the SDK. The error-reporting controller and the JavaScript bridge now live in different packages with a different reporting call. The controller still suspends on a device-info type rather than the shared initialization result family that placements-loaded and javascript-updated results belong to. A 406 from the server should ask the upgrader to roll back instead of reporting a plain rejection. Handing off the sharing-endpoint check also no longer fits. The controller needs to build and behave correctly again, so the upgrade and rollback flow can rely on its result.

Right now `InitializationController` imports `ClientErrorController` from `app.permission` and `JsEngineImpl` from `app.js`, reports through `errorCaptureController.logError`, and suspends on `suspendCoroutine<DeviceInfoHolder>`. The results it completes with, `InitializationFailed` and the 406 `InitializationRejected`, are all typed against that holder. Meanwhile `PlacementsLoaded` and `JavascriptUpdated` extend `InitializationResult`, and the error controller elsewhere is called with `sendClientError`. So the continuation type, the imports and the error call are all out of step with their neighbours. I retype the continuation, `awaitInitialization` and `completeWith` to `InitializationResult`. I take the error controller from `clienterror` and alias `jsbridge.JavascriptBridge` as `JsEngineImpl`, which keeps the cast in `completeWith` that removes this listener unchanged. The constructor parameter becomes `clientErrorController` so it matches the method it calls.

For the 406 branch, the upgrader already has a "Rollback requested against base SDK" path. Completing with `RollbackRequested` lets it route there directly, and I don't need a separate rejection case that it would have to translate. Any other error string still goes to `InitializationFailed(error)`. The check is `contains("406")`, so any message with that substring counts, not just a status code. I leave that as it is.

`SharingEndpointValidator` exposes a `suspend operator fun invoke()` with no receiver. Passing the instance as `block =` to `sdkController.launch` probably doesn't satisfy the coroutine block type. Wrapping it in a lambda that calls the validator keeps the behaviour and avoids widening the validator's signature. I'm also dropping `private` on `jsEngine`, `clientErrorController`, `continuation` and `completeWith`, the same way the consent controller, placement manager and request-params provider are opening theirs. That is probably so tests and collaborators can set up and inspect state, though it does widen the surface. I still need to check every caller that pattern-matched on `DeviceInfoHolder` or `InitializationRejected`.

The ordering in `completeWith` matters. The continuation is cleared before resume, so a second callback falls into the logging branch and does not resume twice. A test should check that a 406 message yields the rollback result and that any other message yields `InitializationFailed` carrying the text. It should also check that a second completion calls `sendClientError` with `HYPRErrorTypeSDKInternalError` and level 4 without throwing, and that the controller is removed from the bridge's listeners after the first completion. For the endpoint, an invalid URL should be reported with `HYPRErrorInvalidEndpoint`, and the launch should return normally.